FileProvider keeps the folders of its paths in a static cache. The test runner keeps statics from one test to the next while each test has its own data folders. Today only the defect tests clear that cache. Any other app test that shares or writes a file through the provider can resolve URIs against a previous test's folders. Every app test should start with a fresh cache.

The shared base test setup already points LocalData's "sp" field at fresh preferences before each test. The FileProvider cache is reset only by a @Before method in the defect test base, which subclasses it. As a result, tests outside that hierarchy still see the cached folders from whichever test first touched the provider. I'm moving the reflection clear of FileProvider's "sCache" map into the common setup, right after the preferences swap. That way every app test runs it, and I can drop the defect-specific @Before along with its now-unused imports. Because the reset lives in one place, a subclass can't forget it, and there's no second @Before whose order could matter.

With the cache reliable, the photo test in DefectJobsTest can stop guessing between external storage and the cache directory to find where the output URI lands. It can write the JPEG through the content resolver's openOutputStream on that URI instead. A test should pin down that writing through the URI works for the image capture flow, and that it keeps working when other tests run first in the same runner.